The factory methods on PelviRoFactory have names that don't match what they return. For example, createUserInfoStorageUseCase returns SaveUserInfoCBInLocal, and createSaveUserInfoLocalUseCase returns GetUserInfoFromCB. This makes the wiring hard to follow and easy to get wrong. Each create method and its proxy wrapper should be named after the use case it builds.

PelviRoSaveUserInfoCBInLocalFactory builds a SaveUserInfoCBInLocal, but its proxy is proxyCreateUserInfoStorageUseCase, and that calls instance.createUserInfoStorageUseCase. The sibling factory that builds GetUserInfoFromCB goes through createSaveUserInfoLocalUseCase. So the two neighbouring names almost describe each other's outputs, which is exactly the confusion to remove. The others follow the same pattern: createPelviRoRepository returns CheckUserProfile, createPelviRoInteractor returns BuildCysaTraItem, and createWusPreferencesUseCase returns GetWusRecords.

I'll rename every mismatched method to create<ReturnType>UseCase. I'll rename each proxy to match and update its doc comment. Parameters, argument order and the checkNotNullFromProvides wrapping stay unchanged. The rename is purely mechanical, so it has to cover every caller. That includes the Kotlin factory itself, its doc comment that refers to the SaveUserInfoCBInLocal builder, and the *Provider classes that call the same names on CysaTraDetailFactory. I also need to check CysaTraDetailFactory's declarations. CheckUserProfileProvider calls createVirtualCardRepository there, which should probably become createCheckUserProfileUseCase too. Compiling is the real test. A small check could also confirm that each proxy still returns the instance's result unchanged.